In the horizontally paging grid used by panels like the gift and comment-template pickers, every child's layout params are thrown away and rebuilt on each pass. This drops the span information the grid assigned to the item. Items should keep their grid params when those params are already sized to one column, and should only be rebuilt when they are not.

Right now checkLayoutParams in PagerGridLayoutManager always returns false. RecyclerView therefore passes every child's params through generateLayoutParams, which builds a fresh object and then sizes it, even when the existing params are already correct. The superclass is probably GridLayoutManager, whose params hold the span index and size. Replacing them each time loses that state, which probably upsets the layout and touch handling of cells in the gift and template pages. I want to accept params the superclass considers valid, as long as they already have the right width.

To do this I pull the width calculation out of sized into a columnWidth helper. It returns the padded RecyclerView width divided by columns when the orientation is HORIZONTAL and the width is positive, and 0 otherwise. checkLayoutParams then delegates to super and also requires lp.width to equal columnWidth(), unless columnWidth() is 0, for example before measurement or in vertical mode, where any valid params pass. I rely on super rejecting null before lp!! is read, which still needs a check. After a resize the widths no longer match, so the params get regenerated and resized. Tests should cover selecting and sending a gift with taps on a grid item, and picking a template item.